In the `predicciones` method of the `prediccion` activity, the hour that drives the hour-angle calculation is held in a variable named `b`. That name says nothing, so a reader has to trace the loop to learn that it is the forecast hour running from 7 to 17. Please give it a name that says what it is, and keep the doc comment and inline comments in step with it. Behaviour must stay exactly the same.

In `predicciones`, `b` starts at 7, the `while` loop runs while it is at most 17, it feeds `Math.toRadians(15 * (b - 12))` for the hour angle, and it goes up by 1 each pass next to `fil`. So it is plainly the hour of the forecast, and the method's doc comment even has to explain that "the hours come from b". I will rename it to `forecastHour`. That name reads well inside the hour-angle expression and fits the comment that already explains the 11 passes. I am not touching the other terse names, such as `fil`, `efrit` or `AHrad`, so this stays a small, focused rename. `fil` also already has a comment about its slot range.

This is a rename and nothing more. The type stays `double`, the start value stays 7, the bound stays `<= 17`, and the step stays 1. `b` is a local variable, so no other code can depend on it. The comments that mention `b` need updating: the method's Javadoc and the comment above the declaration. I will wrap the declaration comment onto a second line to keep it within line length. Any test only needs to confirm that `efrit` is unchanged for a fixed latitude and day, slots 1 to 11 hold the same values as before, and slot 0 is still unused.